ScreenLambda still casts its arguments to the old Pair, Unit, Composer, Modifier and JSON-object types, and it compares remembered values against `n_2.a`. The surrounding UI code now passes `kotlin.Pair`, `kotlin.Unit`, `kotlinx.serialization.json.JsonObject`, the `N0.t_2` composer and the `Z0.r_2` modifier. As a result, the screen lambdas either do not type-check against their callers or fail their casts when invoked. The lambdas should accept the types the rest of the app now uses and behave exactly as they do today.

ScreenLambda implements Function5 and switches on a case index to pick a screen. In each case it casts obj through obj4, and in most cases obj5, to concrete types: strings, a Pair, a JSON object, a modifier, a composer and an Integer of change flags. It then either checks the changed bits (masked with 6, 48 and 384) or calls straight into YachtScreens, VoyageScreensKt2 and similar. Today those casts target `j5.Pair`, `N0.Composer`, `Z0.Modifier` and `X5.w_2`, and the bodies return `j5.Unit.INSTANCE`.

The files that build and call these lambdas have moved to `kotlin.Pair`, `kotlin.Unit`, `kotlinx.serialization.json.JsonObject`, `N0.t_2` for the composer and `Z0.r_2` for the modifier. If this file keeps the old names, its casts no longer match what callers hand in. Case 4 also compares `rememberedValue()` against `n_2.a`. The empty marker on `n_2` is now referred to as `EMPTY`, so that comparison has to use it. Otherwise, probably, the first-composition path that builds the ValueMapper around the callback would be decided against the wrong sentinel.

I'm keeping this to a type and name swap, not adding adapter code that converts old types to new ones at the boundary. The other files are already being switched wholesale, and a bridge would mean two parallel vocabularies to maintain. I write the modifier cast as the qualified `Z0.r_2` and drop the `Z0.Modifier` import, which keeps that short name unambiguous in this file. The comment in case 8 names the JSON argument type, so it should say JsonObject too.

Nothing about control flow changes. The flag arithmetic stays the same: `(iIntValue10 >> 3) & 112 | 6`, `iIntValue8 & 1022`, and the `changed(...) ? 4 : 2` style tests. The Intrinsics checks and the argument labels such as "id", "nazwa" and "$unused$var$" also stay. Case 1 still unboxes its Boolean, and case 7 still only calls `getClass()` on it. Cases 4 and 12 take a Pair in the first slot, so their callers must now pass `kotlin.Pair`. Cases 5, 8, 13 and 14 take JsonObject. The cases that return `Unit.INSTANCE` directly, and the shared return after `break`, now hand back `kotlin.Unit`, which is what the Function5 caller probably expects.

Some references stay as they are and still need a look. `y5.Function0` and the `c_2` callback type are untouched here, but the neighbouring files now use `kotlin.jvm.functions.Function0` and `Function1`. I need to check whether the lambdas passed into cases 4, 6, 12, 13, 14 and 15 are still those types, or whether those casts need the same treatment. `Intrinsics` is imported elsewhere in this file and now lives under `z5` in the other files, so that import should be confirmed too. `PathOpsKt.checkedIntValue` receives the modifier, so its parameter type must accept `Z0.r_2`.

A test should invoke each case index with arguments of the new types and assert that no ClassCastException occurs and that the result is Unit. For case 4 it should pin down the remember behaviour. When `rememberedValue()` returns `n_2.EMPTY`, a new ValueMapper must be created and stored with `updateRememberedValue`. When a value is already remembered and the callback has not changed, the same instance must be reused. A check that the composer receives the same `changed` queries and flag values as before would guard against an accidental shift in the bitmask handling.